A pushpin added at the map centre does not stay where it was put. If the map is then moved and the program is exited, the saved pin comes back at the place the map was showing on exit, not at the spot where it was added. Pins must keep the location they were given, however the map moves afterwards and whatever is saved on exit. The pushpin test should also cover this real sequence: add, move, Exit, reload. A save and reload straight after adding is not enough.

When there is no map view, DigitalMapService.getCenter() returns its own center field as it is. That probably means the pushpin dialog gives the new Pushpin that very LatLng object as its location. If the service later changes that object in place while the map pans, the pin's location changes with it. Exit then saves the centre and the pins, so the stored pin ends up at the final map position. The present test cannot catch this. It saves and loads right after adding the pin, before the map moves, so the shared object still holds the right value.

The fix I want is in getCenter(): when there is no map view, it returns a new LatLng copied from center. That copy is made at the source, so every caller gets its own value. The other place to fix it would be the pushpin code, by copying there before storing. That only covers one caller, and any other code holding the centre would still see it change. The map view branch returns getCenter2(). Whether that already gives a fresh object still needs a look.

In the test, I drop the early save and reload and keep only the count and name checks at that point. At the end, after the cancel cases, I press RIGHT to move the map and choose Exit from the menu with OK. Then I wait until MIDletBridge.getCurrentMIDlet() is no longer the program, load the pushpins again, and check that there is one pin, named "Home", with type 2, at the same location as the centre recorded earlier. That check compares LatLng objects with assertEquals, so LatLng needs a value equals. I should confirm it has one. I also need to confirm that the recorded centre is itself a copy, or it would move too.